Two tests that need the activity controller, not just the activity, build MyOrderListActivity by hand. They skip the helper's intent class-name setup and its after-test cleanup, and one tears down its activity itself. Every test should start activities the same way and have them closed by the shared base.

Right now ServerTest.launch sets the intent's class name and builds the activity with Robolectric.buildActivity(...).setup().visible(). It adds the controller to `started` so it is closed after the test, settles, and returns only the activity. Two tests need to drive the lifecycle, because they check what the list shows when the user comes back to it. OrderRowActionsTest.aPresaleRowPaidAtTheCashierShowsItsNewStateOnReturn and OrderSearchTest.aChangeMadeInTheResultsRefreshesTheListOnReturn therefore call Robolectric.buildActivity directly and settle. The first also calls pause().stop().destroy() at the end, which is skipped if an assertion fails first.

I'll split launch so that a start method returns the controller and launch becomes start(...).get(). That keeps one place for the setup. Changing launch's return type would touch every caller, so I'm not doing that. Both tests then call start and drop their own teardown, since the controller is now tracked in `started`. The Robolectric import becomes unused in both test files and can go. Both tests should still pass, and the list should still refresh on return. One thing to check: the intent now carries an explicit class name, which these tests did not set before.